Several community test classes each carry their own private copies of the same view helpers. One lays out lists and pagers at a phone's size under Robolectric. One finds a shown text view holding a given part. One waits for such a text to appear. The copies have already drifted: one version skips AbsListView, so a test there can fail to find text that another test would find. These helpers should exist once, in the shared test support, so every screen test uses the same waiting and lookup behaviour and new tests do not copy them again.

In CommunityReactionsTest there are three private statics. layOutLists walks the view tree and gives every shown RecyclerView, ViewPager or AbsListView an exact 720 by 2400 measure and layout, because the host leaves them without a height. shownPart returns the first shown TextView whose text contains the part, or null. waitForText runs up to 10 rounds of idle, layOutLists and shownPart, then asserts non-null with the texts of the root in the message. CommunityTopicTest has the same three. CommunityTest has them too, but its layOutLists only looks at RecyclerView and ViewPager. That difference is the drift the task is about.

The shared Jobs class already holds idle, texts, follow and the engine helpers, so it is the natural home. I am giving Jobs public layOutLists, shownPart and waitForText with the wider RecyclerView, ViewPager and AbsListView check and the same 10-round wait. A base test class would also work, but these tests already rely on static imports from Jobs, and a base class would force them into inheritance for no gain. In this file I delete the private copies and static-import shownPart and waitForText from Jobs. Nothing here calls layOutLists directly, so I do not import it.

After the move, assertNotNull, ViewGroup, AbsListView and ViewPager are unused here and their imports go. TextView, View and RecyclerView stay because other code in the file probably still uses them. I will check that before dropping anything more. CommunityTest now gets AbsListView handling it lacked. That should only make more lists lay out, but it could change which text is found first when an AbsListView sits earlier in the tree. I need to run that class to confirm.

No new test is needed for this file. The existing reaction tests are the check: they should pass unchanged against the shared helpers. The assertion message from waitForText should stay the text followed by " shown: " and the texts of the root, so failures read as before.